The warning logged when a message type hits its pending limit builds its text in a throwaway local called `message1`. That name sits right beside the `message` being handled and is easy to misread. The code should read clearly, and the logged output must stay exactly the same.

Right now the over-limit branch builds the "Ignoring message with type ..., too many messages of this type are already pending" string into `message1`. It then passes that to `Mlog.warn.message(...)`, before the `EventStore` tag, the "Pending Count" data and the `message_type_limit` aggregation. The local is used only once. Its name differs from the `message` parameter by a single digit, so a reader has to stop and check which one is which. I could rename it to something descriptive, but with a single use, inlining the template straight into `.message(...)` is simpler and removes the confusion outright. This goes with the wider sweep that is replacing `i`/`i2`-style names elsewhere.

The text, tag, data and aggregate call stay as they are, so behaviour should not change. I'm keeping the branch condition out of scope. The precedence of its elvis-versus-comparison expression still needs its own look. If there's a test that pushes a type to the limit, it should check that the warning text is still the same.